API response handlers across the app tell requests apart by bare request-code numbers such as 33, 104 and 128. The reader has to guess what each number means, and a number can drift out of step with the code that sends the request. Each handler should refer to its request by a readable, shared name.

In ChatUserActivity the callback checks for "success": true and then compares requestCode against the literal 33. Only a comment, "33: get chat room by id", says what that means. Other activities do the same with their own numbers: 115, 128, 100, 104, 6, 9, 2, 106 and 107. Every caller has to keep its number in step with whatever issues the request, and nothing in the code enforces that. I want one named constant per request, kept on a shared ApiConstant class, and handlers that compare against that name. I prefer this over a local private final int in each activity because the senders probably need the same values. They will likely have to switch to the constants too, and I still need to check them.

The value behind GET_CHAT_ROOM_BY_ID must stay 33, or the comparison silently stops matching. The same applies to each constant that replaces a literal. AddFriendDetailActivity uses these values as switch case labels, so they must be compile-time constants (static final int). I'll update the comments so they name the constant instead of the bare number. A test should confirm that each constant still equals the old literal, and that a successful room response with that code still fills mList.